The drawing-main namespace handler's callbacks are being renamed, and the line-properties binding still calls the old start and end methods, so it no longer builds. It needs to call the new callbacks so line-properties start and end events still reach the registered handler.

In LineProperties, when the cursor has a handler registered for XmlNamespace.openxml_drawing_main, the start path casts it to DrawingMainHandler and calls startElement(elementId, element, this), then stores the handler in namespaceHandler. The end path calls endElement(elementId, element) on it. Otherwise both paths fall back to the cursor's default handler. DrawingMainHandler's methods are being renamed, and DrawingMainChoiceHandler is switching in the same way. So I point the start call at handle(...) with the same arguments and the end call at enterLineProperties(...). That end name is unclear for an end-of-element event. It probably gives each binding its own end callback, as enterDrawingMainChoiceHandler does for choices.

I keep the arguments, the namespaceHandler assignment and the default-handler fallback unchanged. Other bindings that call the old names probably need the same edit, and I should check them. A test should confirm three things. A registered handler receives handle with this instance. It then receives enterLineProperties with the same elementId and element. Without a registered handler, the default endElement still fires.